On the vendor in-progress ride detail screen, unassigning a ride has rough edges. If the request that fetches the unassign penalty fails, or the request that records it fails, the progress indicator stays on screen behind the error screen. Also, when the penalty popup opens, it can show a reason selected earlier instead of starting with no reason chosen. That can happen because an earlier popup was closed another way, or opened from another screen instance. The popup should always start clean, and failures should not leave a spinner stuck.

In this fragment, getVendorUnassignPenalty and addVendorUnassignPenalty each handle failure in onFailure. That handler logs the API tracker and calls Utils.showErrorScreen with a try-again callback. It never hides the progress indicator, so the spinner is left over the error screen. On retry, another request probably starts its own progress on top. I'll call hideProgress() in both failure handlers, after the tracker call and before showing the error screen. I should check that hideProgress tolerates being called when nothing is showing, since the retry path may call it again. The success path of addVendorUnassignPenalty also has an empty catch that swallows exceptions. I'll at least print the stack trace there so parse problems show up.

For the popup, reasonId1 is static. The only reset today is in one button's click handler, which dismisses the dialog and sets it to 0. Any other exit leaves the old value behind: the back key, a tap outside, or the confirm path. Because the field is static, the stale value can also leak into a popup opened by another fragment instance. Patching every dismiss path would be fragile. Making the field non-static would touch other code that reads it, which I haven't checked. Resetting reasonId1 to 0 at the top of showUnassignPenaltyPopup guarantees each popup starts with no reason selected, whatever happened before. I'll keep the existing reset in the click handler and update its comment to say the value is cleared both there and when the popup opens.

A test should cover three things. First, pick a reason, dismiss the popup without that button, and reopen it: reasonId1 should be 0. Second, simulate onFailure for both penalty calls and check the progress indicator is hidden before the error screen appears. Third, tap try-again and check that a single progress indicator comes back, not a stacked one.